Fragments built on LazyFragment do not behave like fragments. Their view-creation, activity-created and visibility hooks have short, unclear names that the fragment framework probably never calls. The result is likely a blank page with no layout and data that never loads when the tab becomes visible. These pages should inflate their layout and load their data lazily once shown.

LazyFragment's three overrides are called a, d and h. BaseFragment has the same problem with a and M. They match the shape of the Fragment callbacks: the inflater, container and bundle; the saved-state bundle; and the visibility boolean. But they do not use the names the framework looks for. So onCreateView, onActivityCreated and setUserVisibleHint probably fall through to the base Fragment. Then the layout from getLayoutId() is never inflated, initViews never runs, and checkLoadData never fires. I rename each method, and each super call inside it, to onCreateView, onActivityCreated and setUserVisibleHint. The bodies stay as they are. I do the same in BaseFragment, where M becomes onDestroyView. Other subclasses may use the odd names too, so they still need a look.

The ordering has to keep working. setUserVisibleHint can arrive before inflation, and checkLoadData then waits because viewInited is still false. onCreateView calls checkLoadData again after initViews, so data that was already visible still loads. A layout id of 0 or less should still return the superclass view. A test should check three things. With a positive layout id, onCreateView returns the inflated root. A visible hint given before the view exists triggers one load after inflation. A false hint leaves visible false.